When a video template has several intro clips, playback at a given time picks the wrong intro template and does not adjust the timestamp for it. With several outros, a later outro can also replace the right one. Each time should map to exactly one template, with the time relative to that template's start.

In the intro loop, each pass adds the template's getEffectDuration() to nIntroDuration and assigns targetTemplate whenever time is below the running total. Every later intro also meets that test, so the last intro wins instead of the one that actually contains time. The loop also never sets convertPTS for intros, so the time is not shifted to be relative to the chosen intro. I fix this by accepting only the first match, guarded by targetTemplate == null, and setting convertPTS to time minus that intro's start, which is nIntroDuration minus its own duration. I use the guard rather than a break because the loop should still add up the full intro total, which the code after it probably needs.

The outro loop has a similar problem: after it sets convertPTS and targetTemplate, it keeps iterating, so a later match can overwrite them. A break after the first match fixes that. Tests should cover two or more intros, checking the chosen template and the relative PTS at each intro boundary and just inside each intro, and likewise for several outros.